Product data is kept in UserProfile under user-profile field names: the product name sits in nickname, the offer price in phone, the part number in address, and the unique ID in channelId. Anyone reading the browsing-history code has to keep a mapping in their head, and that invites mistakes. Product fields should be read and written under names that say what they hold, so the history code needs no alias table in its comment.

Today HistoryStore.saveHistory reads a product's name through getNickname, its price through getPhone and its part number through getAddress, and copies them into a Commodity. getHistory goes the other way: it fills setNickname, setPhone, setChannelId and setAddress. The class comment spells out the mapping because the names give no hint. On the save side the ID already comes from getProductId, while the read side writes channelId. That only works because the old model treats channelId and productId as one field. UserProfile is getting real product fields (name, partNumber, offerPrice, productId and so on) in place of the aliased ones, so this class has to use the new accessors on both sides.

I'm only renaming accessors here. The Commodity fields and the SQLLiteUtils calls stay as they are, so history records already saved should still map the same way, provided the new getters and setters store what the old aliases did. Reading and writing now both use productId, which removes the channelId/productId asymmetry. A round-trip test would pin this down: save a product with a name, offer price, product ID and part number, read it back with getHistory, and check each field is unchanged. The outdated mapping sentence in the class comment goes.